The schema's parameter type is named with the single letter `P`, which is cryptic wherever it appears: in the GL uniform upload code, the palette, the evolver and the tests. Give it a descriptive name so code that walks or looks up schema parameters reads clearly. Behaviour must not change.

In this GL class, a linked `Prog` holds an array of `Schema.P` for its layout names. The code that builds a program fills that array from `schema.idx`. `params(Prog, float[], float[])` reads each entry's `size` and `off` to choose between `glUniform3f` and `glUniform1f`. The one-letter nested class name says nothing to a reader. It also clashes with the many local variables named `p` and with the "P" line tag in the schema parser. I'm renaming the class itself to `Schema.Param` rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would only add indirection.

It is a pure rename, so every reference has to follow it. In this file that means the `params` field type, the array allocation and the loop local in `params()`. Elsewhere it means Schema's `params` list and `idx` map, `blank()`, the parser, Fx, Palette, Evolver and both tests. In Evolver's morph loop the local `g` becomes `param`, which reads better next to the arrays `from`, `to` and `cur`. The parser's `"P"` tag stays as it is, because it is file format. The existing tests, such as SchemaPackTest's offset and phase checks and EvolverTest's bounds checks, already pin the behaviour. They just need to compile against the new name.